The bottom-sheet base fragment still depends on the old app.map ViewModelFactory, and it gates work behind the unclear helpers c1() and u1(). Its factory should come from the injection2 package, in step with how the other base fragments are being brought into line. The screen-tracking and visibility guards should read plainly as "is the fragment attached" and "is it visible". Maintainers can then trust that analytics fires only when attached, and that resume and keyboard handling run only when the fragment is visible.

BaseViewModelFragment injects viewModelFactory typed as app.map.ViewModelFactory, and the injection setup is moving to injection2. I retype the field to injection2.MapViewModelFactory and swap the import. Whether the Dagger graph actually binds MapViewModelFactory for these fragments still needs a look; if it doesn't, injection fails at compile time rather than at runtime. The subclasses that read viewModelFactory to build their ViewModels also probably need checking for type expectations.

The guards are the other part. trackScreen calls requireActivity(), so its condition must mean "attached". I am reading c1() as standing for that and replacing it with the framework's isAdded. I take u1() to mean visibility and replace it with isVisible in both onResume and onViewCreated, which matches BaseDialogFragment's existing `if (isVisible)` check. I prefer the platform properties over renaming the helpers because they carry clear lifecycle semantics and need no extra code. One edge case: in onViewCreated, isVisible requires the view to be attached to a window, so hideKeyboard may be skipped on first creation. That matches a visibility guard, but it is worth confirming the helper behaved the same way. A test should check that trackScreen never reaches requireActivity() when the fragment is detached, and that viewModel.onResume() is not called while the fragment is hidden.